After a bundle download, redownload or delete finishes, the service still reports the old bundle code as in progress, because the service-level code is never cleared. The executor the service owns keeps running after the service is destroyed. A redownload also never records the header file size it is given, unlike a normal download. Whether a task has started is read from other threads without being reliably visible. Bundle state should be accurate once tasks end, and the service should release its executor when it is destroyed.

DownloadBundleTask and RedownloadBundleTask each declare their own private bundleCode field. The plain `bundleCode = null` in their onPostExecute therefore clears the task's copy, not the service's. EnterpriseBundleService.this.bundleCode keeps the finished bundle's code, and anything that checks it probably believes a task is still active. The delete task's onPostExecute has the same statement. I qualify every one of these assignments with EnterpriseBundleService.this so the intent is explicit. In the delete case I leave `deletedBundleCode = bundleCode` as it is, so listeners still receive the same value they get today. I still need to check whether the delete task has its own field there.

The started flag is set inside the onStartDownload callback. That callback probably runs on the worker thread, while the flag is read elsewhere, probably on the main thread. Making it volatile is enough because it is a single boolean written once, and locking would be overkill. In the redownload listener, onStartDownload receives headerFileSize but only notifies. I store it in the service's headerFileSize field, which I expect matches what the download path already does. I need to confirm that, and also what reads that field.

The service never overrides onDestroy, so the executor lives on after the service is gone. I add onDestroy and call executor.shutdown() before super. I choose shutdown rather than shutdownNow so queued work is not interrupted mid-import. A test should check that the service's bundleCode is null after each task's onPostExecute. It should also check that a redownload's onStartDownload updates headerFileSize, and that destroying the service leaves the executor shut down.